The index screen test confirms that every thumbnail is shown and decoded from its asset. It never checks how many columns the grid lays them out in. A regression in the column calculation could slip through unnoticed. The test should pin the expected column count on a 320-pixel-wide screen.

Today showsEveryThumbnailDecodedFromItsAsset compares the grid's child count with the Gallery216860_photo_index_files array. Then it compares each ImageView's bitmap against its asset. The grid's layout manager is a ColumnGridLayoutManager, which works out its span count from the screen width and the thumbnail size. Nothing in this test observes that span count, so a wrong column calculation would still pass as long as every thumbnail renders.

I'll cast grid.getLayoutManager() to ColumnGridLayoutManager and assert that getSpanCount() is 4. The test screen is 320 pixels wide, and per the expected arithmetic the width divided by the thumbnail width comes to 3.02. That is rounded up to 4 columns rather than truncated to 3. A short comment recording that arithmetic makes the expectation readable. Checking the span count directly is more robust than inferring columns from child positions. It also pins the rounding direction, which is the likeliest place for an off-by-one. No production code needs to change.